Activities such as ExhibitionPicture still tint the status bar with the app-local StatusBarUtil helper. Status bar colouring should go through the shared toolkit's StatusBarCompat instead, so that every screen uses one implementation and the app's own copy can eventually be retired.

Right now ExhibitionPicture overrides setStatusBarColor and calls StatusBarUtil.setColor from cn.garteno.acg.common, passing the activity and the statusbar_mask_color resource. Many other activities do the same: ExhibitionNewsInformation, BannerH5Activity, PayPageActivity, the AcgDetails screens and others. GoldHelpActivity does it from onContentViewReady instead. I want all of them on the toolkit's StatusBarCompat.setStatusBarColor so there is one status bar code path. The call keeps the same shape, activity plus colour int, so in each file I swap the import and the call, and only AcgDetailsCommentsActivity also changes something else (its refresh layout moves to NewUIRefreshLayout). Each activity keeps the same colour resource.

I'm not wrapping the toolkit behind the old helper, because that would keep the duplicate alive. The thing to check is whether StatusBarCompat handles translucent and fitsSystemWindows layouts the way StatusBarUtil did, especially on older API levels. Whether any caller of StatusBarUtil remains still needs a look. A test should confirm these screens still get the mask colour, with no doubled padding or overlap.